Every call to ActivityMapper.map clears the mapper's internal lists and then returns that same list object. A list returned by an earlier call gets emptied or overwritten by the next call. Each result should stay intact after later mappings.

Right now `map` keeps `rowViewList` and `activitiesRealmList` as instance fields. It clears both at the start of each call, fills `activitiesRealmList`, and returns that field. So a caller holding a result from an earlier call sees its list emptied by the next `clear()` and then refilled with the new call's data. The existing comment describes exactly that behaviour. The cause is the mutable field being returned directly as the result.

The smallest fix is to return a fresh copy, `ArrayList(activitiesRealmList)`. The reuse of the fields and the clearing stay as they are, and only the returned reference changes. I could make the lists local to `map` instead. That would probably need a look at whether `rowViewList` or the field is read elsewhere, so copying is the narrower change. The comment needs rewriting to match. A test should call `map` twice with different inputs and check that the first returned list still holds its original elements.